Across the app, request-building code is cluttered with explicit casts to PostRequest wrapped around chained tag(...) and params(...) calls, sometimes nested several deep. The casts make the code hard to read and leave PostRequest imports that only serve the casts. The request chains should read as plain fluent calls, with the same URLs, parameters and tags as before, so they are easier to maintain.

In ServiceListCommonActivity both branches build a PostRequestPage for the GetCusCom endpoint. Each one wraps postRequestPage.tag(this).params("cseId", data.getCseId()) in a cast to PostRequest before chaining params("sapId", ...). The cast only makes sense if tag or params return a weaker static type. The other call sites get the same treatment, so the builder methods probably return the concrete request type, and the casts are noise. I still need to confirm that PostRequestPage's tag and params keep the chain typed well enough for params to resolve without the cast. Once the casts are gone, nothing in this file uses the PostRequest import, so it goes too.

I am not changing behaviour. The same tag, the same cseId and sapId parameters in the same order, and the same object handed to AutoPostUltraPullToRefreshSign. A local typed variable for each step would also avoid the casts, but it would only add noise. A straight fluent chain matches the other request sites. The real check is that the project compiles cleanly. A test could confirm that the request built in each branch still carries both parameters and the activity tag.